The order-detail screen's cancel flow no longer builds. It still calls the order response's account-active check and order id as getter methods, but Kotlin code now reaches both as properties. Cancelling an order must compile again and behave as before, including reloading the order afterwards.

Today orderCancelCoroutine calls viewModel.orderDetailResponse.isAccountActive() and getOrderId() in two places. One is the error branch, where an inactive account reloads the order instead of playing the error sound and showing a Snackbar. The other is the success branch, where the popcorn sound plays and the order is reloaded. The response type probably now declares these as Kotlin properties, orderId and a Boolean isAccountActive. From Kotlin, calling getOrderId() then fails to resolve, and isAccountActive() tries to invoke a Boolean. Java callers such as ChatViewModel can keep using getOrderId(), because that is the getter Java sees, so they need no change.

The fix I prefer is to switch this file to property access and not add Java-style wrapper functions to the response type. Wrappers would clash with the generated getters and only hide the mismatch. The branch logic stays exactly as it is. A test should check three things: an error with an inactive account refetches using the same order id, an error with an active account shows the message, and success refetches the order.